The shared building blocks this view model relies on have changed, and it no longer builds against them. These are the grouped-list click listener, the three-level group bind listener, the three-level grouped adapter and the Http entry point. The group click listener now hands over a possibly-null item. The bind listener now expects the model to provide its group list. The API is now reached as a property. This model needs to match those contracts so the reconciliation RFID scan screen compiles and its list clicks and discern request keep working.

Today ReconScanRfidModel overrides clickGroup on its two BaseFun2ClickGroupListener objects, cGClick and ccClick, with non-null parameters. It keeps `groups` as a plain val. It sends the discern request through Http.getRuhrApi().reconDiscernResult66. Each of these now clashes with the updated base types. clickGroup is declared with a nullable item. The three-level bind listener declares `groups` itself. The API is exposed as `Http.ruhrApi` rather than a getter method. Several other models and managers are being adjusted the same way, such as ComBatchDiscernResultModel for `groups` and clickGroup, and the many `Http.ruhrApi` call sites. So I follow that pattern here and do not invent anything local.

The fix is to match the signatures. I make both clickGroup overrides take a nullable child and keep forwarding it to cGCallback and ccCallback. I mark `groups` as `override` and leave its ArrayList initialisation and ordering as it is. I switch the request to `Http.ruhrApi`, with the same body and callback. ReconScanRfidAp is dropping its fourth type argument on ThreeLevelGroupedRecyclerViewAdapter in step with this. The getAdapter return type already uses three arguments, so it should line up.

One edge case is that a null child can now reach the BiConsumer callbacks, which are still typed with non-null items. Whoever sets cGCallback or ccCallback probably needs a look to confirm a null is handled or cannot occur. Clicks are still dropped while the callbacks are null. A test should check that a group click forwards the same child and flag to the callback, and that the discern request still carries barCodes and param as before.